The display helper in DisplayUtils that returns the default display is named getDefaultDisplay2. The stray "2" suggests a second variant that doesn't exist, which confuses readers. It should carry the plain name, with behaviour unchanged. This is part of a wider cleanup of unclear names and literals.

Right now getDefaultDisplay2 gets the WindowManager from the context and returns its default display. Inside this class, getScreenWidth, getScreenHeight and the private getDisplayMetrics all go through it. Nothing in the class explains the "2", and no other getDefaultDisplay sits beside it here, so the suffix is only noise. I'll rename the method to getDefaultDisplay and update its three internal callers. The body stays exactly the same.

The method is public, so other classes in the project may call getDefaultDisplay2. Before finishing I need to search for every reference and update it, or the build breaks. I don't think a deprecated forwarding alias is worth it: this is app-internal code, and keeping the odd name alive would undo the point of the cleanup. No behaviour changes, so there is no real edge case. A compile of the whole project is the main check. A simple test could pin getScreenWidth and getScreenHeight to the display's width and height through the renamed method.